On the create-profile screen, the gender buttons are wired to click listeners whose names say the opposite gender. That makes the code misleading to read and easy to break. Each button should use a handler named for its own gender, without changing what users see.

Right now `female` gets `CreateProfileMaleClickListener` and `male` gets `FemaleGenderClickListener`. `FemaleGenderClickListener` records gender 1, greys the female button and gives the male button the accent border with white text. So it is really the male behaviour, attached to the male button under a female name. What `CreateProfileMaleClickListener` does for the female button still needs a look. It probably records 2 and highlights female, and whatever it does now, the female path should end up doing exactly that.

The simplest fix the code points to is renaming by swapping at the call site, but that leaves the bodies mismatched. Instead I'll give `FemaleGenderClickListener` the female behaviour: it records 2, greys male and accents female. A new male listener takes over the code-1 behaviour. The old female-button listener is then probably unused and can go.

A test should tap each button and check that `setGenderId` receives 1 for male and 2 for female. It should also check that the tapped button has the accent border and white text, and the other has the grey border and grey text.